The OEM command path is hard to read and maintain because its method descriptor, request and response types go by unclear names (zzaab, zzaaf, zzaah). The service and its callers only get readable names through typealiases. I want the request and response to be real classes called OemCommandRequest and OemCommandResponse, and the method descriptor to have a readable name too. Every caller, including the notification receiver tests, should use these names with no change in behaviour. Later work on OEM commands can then be reviewed without guessing what each type is.

Right now OemCommandService builds its service definition from zzaab.zzb() and registers zzaab.zza() as the IssueOemCommand method. OemCommandRequest and OemCommandResponse exist only as typealiases for zzaaf and zzaah, declared at the bottom of that service file. DefaultOemCommandService returns zzaah.zzb(). In NotificationReceiverServiceTest, answersTheOemCallsAndLeavesThePolicyStatusUnimplemented sends zzaaf.zzb() through zzaab.zza() and expects zzaah.zzb() back. The permission test does a raw ClientCalls.zza with the same pair and expects PERMISSION_DENIED. None of these names say what they are, which is the whole problem.

I am making the request and response proper message classes under those names, and giving the descriptor holder the name OemCommandHandlerMethods. It keeps zza() for the unary IssueOemCommand descriptor and zzb() for the service definition. I could keep the typealiases and rename only at use sites, but that leaves two names for one type. The aliases would also clash with real classes of the same name in the same package, so they have to go. Once they are gone, every reference to zzaab, zzaaf or zzaah stops compiling. The service, the default service and this test must all move over, and I still need to check the rest of the project for leftover uses. In the test I use the public zzb() accessors, because zza() on the message classes is package-private.

Behaviour should not change at all, so the test should keep pinning down the same two things with the new names. First, a call through OemCommandHandlerMethods.zza() with OemCommandRequest.zzb() returns exactly OemCommandResponse.zzb(). Second, a channel from a different package is refused with PERMISSION_DENIED. The policy-status assertions stay as they are.